In manual trajectory planning, the progress seek bar's range does not match the points currently shown. It is only updated once there are at least two points, and probably before the shown points are collected, so scrubbing can reach the wrong marker. The range should always match the shown markers.

In showLines, mBind.q.max is set to markerPositions!!.size - 1 inside the block that only runs when markers and polylines are redrawn, which needs at least two points. That assignment comes before the showLineList loop, which is what fills markerPositions with the shown points. So the max is probably computed from the list before this pass adds to it. With fewer than two points it is not updated at all, even though markerPositions and the distance text are. I will move the assignment after the showLineList loop and outside the condition, so it follows the final list on every call. This fixes the cause, which is that the max is read too early. Clamping the seek bar's progress elsewhere would leave it reading the wrong list.

The Hms activity has the same ordering, so it needs the same move, plus a comment update saying the seek bar's max now updates for any size. Two edge cases need a look. First, markerPositions!! now runs on every call, so it must be non-null even with zero or one point. Second, an empty list gives a max of -1, and how the seek bar handles that needs checking. A test should add one point, then two, then toggle show flags. After each step it should check that the seek bar's max equals markerPositions.size - 1.